The Facebook thumbnail downloader calls connection methods with unclear names (getResponseCode2, getInputSteam2, disconnect2) that do not belong to the standard HttpURLConnection API. The downloader should use the standard connection calls so it builds and fetches thumbnails correctly.

Right now the download path opens a request, checks the status, copies the body into a file and disconnects in a finally block. For three of those steps it calls a method with an unclear "2" suffix, and one of them is misspelled as "Steam". The status check compares against HttpURLConnection.HTTP_OK, so the request is probably a plain HttpURLConnection. Methods with these names would not exist on that class, so they either fail to compile or go through some wrapper. I still need to check how the request variable is declared. The fix is to switch to the standard getResponseCode, getInputStream and disconnect.

The rest of the logic stays the same. A non-200 status still deletes the file and returns null. The stream copy, the sync before close, and the null-guarded disconnect in finally are also unchanged. A test should confirm three things: a 200 response writes the body to the file, a non-200 response deletes it and returns null, and disconnect runs on every path.